The Robolectric tests in FloatingToolsTest and GifServiceTest get their screen-capture MediaProjection by building one by hand. They make a reflective proxy of the hidden IMediaProjection binder interface and call MediaProjection's internal constructor. That code is brittle, ties the tests to platform internals that can change between SDK levels, and does not match how the app gets a projection. The tests should get their projection the same way the app does after the user grants consent.

Right now projection() in FloatingToolsTest uses java.lang.reflect.Proxy to implement IMediaProjection. Every method returns false, 0 or null depending on its return type. It then calls MediaProjection's (Context, IMediaProjection) constructor through ReflectionHelpers.callConstructor. GifServiceTest repeats the same code inline before it calls MediaProjectionService.setProjection. Both tests depend on a hidden interface and on a constructor signature that can drift between SDK levels. The proxy's blanket defaults can also hide calls whose result matters.

My plan is to ask the real system service for the projection. I'll call MediaProjectionManager.getMediaProjection(Activity.RESULT_OK, Intent()). That is the call the host makes once the consent screen returns OK, and under Robolectric it should probably yield a usable projection. I still need to confirm that the Robolectric version in use backs this with a shadow that returns non-null. In FloatingToolsTest I'll assert it with !! so a null fails loudly at setup and not later. In GifServiceTest the result goes straight into setProjection.

Afterwards the Proxy and IMediaProjection imports in each file become unused and can go, along with the ReflectionHelpers/ClassParameter and Context imports in GifServiceTest. The existing assertions should pass unchanged. The only new expectation the tests pin down is that the manager gives back a projection for a RESULT_OK consent.